The location engine test that feeds gravity and magnetic sensor events is flaky. It can start sending events while the engine is still registering its sensor listeners on another thread, and that fails intermittently. The test should wait until the engine is ready before sending events, so that it passes reliably.

Right now the test adds the magnetic and gravity sensors, calls startWithScanAt, and then loops, sending gravity events every 40 ms of simulated time until a VenueLocation appears or the 20-second deadline passes. The engine reports initialization before it actually starts on an io thread. Its motion detector registers the third sensor listener there. So the first sendSensorEventToListeners calls can race with that registration. Sending events while a listener is being added fails, which makes the test intermittent.

I want to poll sensors.getListeners().size() until it reaches 3, sleeping 10 ms between checks, before the send loop begins. I'll move the existing deadline declaration up so this wait and the event loop share the same 20-second budget rather than stacking two timeouts. If the listener count never reaches 3, the wait simply runs out the deadline, the send loop does nothing, and the test fails on a null location instead of hanging. A comment should explain why the wait exists.